The layout code in this screen file, and in several sibling screen files, builds its row and column spacing from types named `sr1` and `jn`. Those names say nothing about what they are. Some call sites already use `Arrangement.SpacedAligned` and others still construct `jn` directly, so the same idea appears under two names. That makes these screens harder to read and review. I want every spacing arrangement in these screens to read under meaningful, consistent names. The rendered layouts must stay the same: identical gaps, identical alignment, identical composition behaviour.

This file builds many rows and one column with the same pattern. It creates a spacing object from a gap in dp, a `true` flag and an alignment helper, then passes that to `RowKt.rowMeasurePolicy` or `ColumnKt.columnMeasurePolicy`. The alignment helper is always `new sr1((byte) 3)`. The arrangement is sometimes written as `new Arrangement.SpacedAligned(...)`, as in the column near the alerts block, and sometimes as `new jn(...)`, as in the scrolling rows, the centered container row and the per-entry and per-uri chip rows. Readers can't tell that these are the same construct. `sr1` and the byte tag `3` don't explain themselves either.

The need is purely readability and consistency; nothing is broken at runtime. Since `Arrangement.SpacedAligned` already appears at some call sites, `jn` is that class under another name. The cleanest fix is to use the meaningful name everywhere. The alignment helper gets the same treatment: `sr1` becomes `ArrangementAlignment`. In a sibling file, a `d5` built from an end `Horizontal` alignment plays the same role, and it becomes an `ArrangementAlignment` taking that alignment and a byte tag of 1. So one named type covers both the default-alignment form and the explicit-alignment form.

I could wrap these constructions in small helpers such as a `spacedBy(dp)` factory and hide the flag and byte tag. That would change the call shape at every site, though, and it risks subtly changing which arrangement instance is created. Keeping the constructors and only fixing the names keeps the edit mechanical and easy to verify. The arguments stay exactly as they are: the gaps of 12, 8, 8, 6, 4 and 8, the `true` flag, the byte `3`, the alignments `start`, `hd2.q`, `hd2.r` and `centerVertically`, and the `$changed` masks of 6 or 54. The meaning of the byte `3` tag is still unclear to me, so I won't reinterpret it.

One edge case is local variable types. In this file the column's spacing local is declared as `sr1` and one row's as well, so those declarations become `ArrangementAlignment`. Elsewhere, locals declared with type `jn` but assigned a `new Arrangement.SpacedAligned(...)` can't simply say `Arrangement.SpacedAligned` if the rest of the code treats them through the interface. They should be typed as `HorizontalOrVertical`, which is what the measure-policy functions accept, and that needs an import of `androidx.compose.foundation.layout.Arrangement.HorizontalOrVertical` in those files. I need to check that no code still refers to `jn`, `sr1` or `d5` by those names before retiring them. If anything else depends on them, the old names might have to stay around for now.

Beyond this file, the same substitution has to happen in the account flow content, the task screen content, the referral panel and probably other screen files. Doing only this file would leave the inconsistency in place. I'll search the project for remaining `new jn(`, `new sr1(` and `new d5(` constructions to make sure nothing is missed.

For verification, the main requirement is that the project still compiles and that layouts measure identically. A test should pin down that a row built through the renamed types places children with the same gaps and alignment as before. For example, three fixed-size children in a row with 8 dp spacing should land at the same offsets, and the end-aligned variant should still push children to the end. Existing screenshot or layout tests for these screens, if present, should pass unchanged.